AddFundsActivity still depends on helper classes with meaningless, numbered or unclear names. Its WhatsApp button uses a click listener that lives under a Material date-picker package, and its random-name loader is just "FetchRandomNames2". Readers cannot tell what these do or which screen owns them. The classes should carry descriptive names under the app's own tasks package, with behaviour left unchanged, so the wallet screen is easier to follow and maintain.

Right now the activity wires btnWalletWhatsapp to com.google.android.material.datepicker.q_2 with selector 2 and the activity as argument. It launches FetchRandomNames2 on the IO dispatcher through CoroutineLauncher with flag 2. Neither name says anything. The listener also sits in a library-looking package even though it dispatches our own screen actions. The same q_2 is used in other screens with other selectors: 7 in DoublePanaBulkActivity and 12 in LoginActivity. So I move it once into app.tasks as ScreenClickListener and update every caller, keeping the integer-selector constructor so each call site keeps its current branch. I rename FetchRandomNames2 to FetchAddFundsRandomNames so the screen it serves is obvious.

This is a rename only. The constructor arguments, the dispatcher and the launch flag stay exactly as they are. The other numbered coroutines (FetchBalance2, SubmitBids variants) get the same treatment in their own files. I still need to search the project for any leftover q_2 or FetchRandomNames2 references. A test should confirm that tapping the WhatsApp button still triggers the same action and that the live names list still fills in on open.